This generated message class is full of casts that do nothing. The `createFrom` overloads cast results that already have the right type. The field getters cast values to the type they were declared with. The clone and confusion helpers cast `JSONObject` values to `JSONObject`. The compiler and IDE flag every one of these as a redundant cast, which buries real warnings and makes the conversion logic harder to read. I want these casts gone so the class compiles cleanly under redundant-cast lint, with behaviour left exactly as it is. The sibling message classes need the same cleanup.

Today the class wraps most expressions in a cast to the type the expression already has. The three-argument `createFrom` overloads for `JSONObject`, `ConvertibleMessage` and `String` each delegate to `createFrom(Object, ...)`. That method already returns `ProductIdListAndReduceCash`, yet the result is still cast to it. `getProductIdList`, `productIdListFrom`, `getReduceCash` and `reduceCashFrom` store a `List<String>` or `Integer` in a local and then cast it back to that same type. In the JSON handling, `confusionToRawObject`, `toConfusionObject`, the method that builds the returned object, and the branches that set `this.jsonObject` from a `JSONObject` or a parsed string all cast `clone()` results and `JSONObject` values to `JSONObject`, sometimes twice in one expression.

None of these casts changes which overload is chosen or what happens at runtime. They are noise, and lint reports each one. The cleanup is to drop only the casts that restate a type the compiler already knows.

There are casts I must keep. The `(Object)` cast on the argument in each `createFrom` delegation is what selects the general overload. The comment in `CashflowRecord` spells out why: without it, the call resolves to the method itself and recurses. In the setter branch for `obj instanceof JSONObject`, `obj` is typed `Object`, so `(JSONObject) obj` is still needed both before `.clone()` and as the plain value, and it stays. The outer cast around the whole conditional goes, and so does the extra `(JSONObject)` on the `clone()` result.

The `clone()` sites need care. Dropping `(JSONObject)` before `jsonObject.clone()` only compiles where the result flows into a `JSONObject` slot if `JSONObject.clone()` returns `JSONObject`. That applies to the return values of `confusionToRawObject` and `toConfusionObject` and to the `this.jsonObject` assignments. I still need to confirm that the JSON library on the classpath declares it that way. If it returns `Object`, those sites must keep their casts. Where the result goes into a local typed `Object`, as with `ret`, the cast is irrelevant either way.

I am also leaving the `ret == null ? null : ret` shape in the getters alone. It is now a roundabout way of returning `ret`, but simplifying it is a separate readability choice, and I want this pass to be purely about casts. The same mechanical cleanup applies across the sibling message classes such as `DealDeliverTime`, `ReturnProductInfo` and `CashflowRecord`, so the pattern stays consistent.

Behaviour should be identical, so the main check is that the module compiles with redundant-cast warnings enabled and none remain for this class. Beyond that, a round-trip test is worth pinning down. It should build an instance through each `createFrom` entry point, with and without the clone flag, and assert two things. First, the `getProductIdList` and `getReduceCash` values match the input. Second, with cloning on, mutating the source `JSONObject` afterward does not affect the instance, and with cloning off, it does. That guards the clone branches whose casts I touched.